The skill-learning screen still calls the old card-config and game-state accessors. Those have since been renamed across the project, so the screen no longer builds against them. The card's class icon should keep coming from the card's portrait image. The free-versus-paid tuition label and the rolled skill's name should keep being driven by the server's returned text. Behaviour should stay exactly as it is.

Today SkillLearnScreen builds the card-type sprite from card.getConfig().getIconName(). It also reads GameState2.lastPayload twice. Once it compares it to the empty string to choose between the free-tuition label and the paid label. Once it passes it to GraphicsUtil.parseIntSafe to get the skill id for Skill.findById. The related screens (CardFrame, GeneralDetailScreen, GeneralTrainScreen, SkillAdvanceScreen) are moving to getPortraitFile(), getClassId() and similarly renamed GameState2 fields. The card config's image accessor and the game-state text field are being unified, so this screen has to follow.

I'll switch the icon to getPortraitFile() and both reads to GameState2.noticeText, without adding shims that keep the old names around. Both uses need the same field, so the empty-string check and the parse stay consistent. If a skill id fails to match, the "无技能" path still applies as before. Other callers of getIconName or lastPayload elsewhere probably need the same update, and I should check for any. A test should pin down that an empty noticeText gives the free label, and that a numeric noticeText resolves to the matching skill name.